The test KDoc comments open with labels like "J18:" and "J19:", and some MarketTest method names carry "j5"–"j11" prefixes. These point to a numbering scheme the code does not explain. Readers should get plain descriptions of what each test checks, with no opaque codes.

In NetTest, two KDoc comments begin with journey codes. One is "J18:" above errorsReachTheScreen and the other is "J19:" above requestsAreLogged. The test suite repeats this in other places. MineTest, HomeLoginTest, StartTest, ServiceTest and MarketTest have class-level comments with codes such as "J1:" or "J12–J15:". MarketTest also bakes the codes into its method names, for example j5TabsLoginAutoStartAndBack. The text after each code already says what the test covers, so the code adds nothing a reader can use. It also rots as soon as the numbering it refers to changes.

I am dropping the prefixes and keeping the rest of each description as it is. In the NetTest comment on requestsAreLogged, I capitalize the new first word so the sentence still reads properly. For MarketTest I rename the methods to their descriptive parts, which also removes the code from them. Nothing about behaviour changes. I should check that nothing refers to the old j-prefixed method names, such as test filters or run configurations.